The AI combo job test, like several other job tests, feeds the effect flows a copied asset PNG from the home templates as the user's "photo". It registers that photo through its own gallery helper. The test photos should come from one shared, realistic face-photo source, and gallery setup should live in one place. That keeps these tests consistent and independent of template assets that may change.

Right now croppedPhotoIsDrawnInEachStyle calls GalleryProvider.install(), which probably registers a fake media provider. It then copies src/main/assets/home_template/time_magic/aging_10.png into the cache dir as combo.png and registers it with GalleryProvider.add(photo), whose return value goes straight in as pictureId. That template is a stock app asset, not a face photo. The same template asset is reused in the body edit and baby predict tests, so any change to the asset quietly breaks them all. I want the shared EffectSteps helper to own this: installGallery() for setup, facePhoto(name) for a per-test file (combo.jpg here, matching the other tests' .jpg names), and addToGallery(photo) for registration.

addToGallery gives back a content Uri, not a raw id. So I take the id with ContentUris.parseId for PictureBean.pictureId and keep picturePath as the file path. The Uri has to be an id-terminated content Uri, or parseId won't hold. The GalleryProvider import goes away. The test should still pin down that the picker routes to CropActivity first, and that the crop result comes back as "extra_uri". The GIF maker test gets the same installGallery swap.